The push service still reads device details through the old DeviceInfo singleton, using getDevice().getPlatform() and getBundleId(). The rest of the SDK is moving to a single shared device-info accessor, under which the bundle identifier is exposed as the package name. Push registration should report the same platform and package values as login and signup do, so the server gets consistent client_sw_type, push_platform and bundle_id values, and the old device package can go away.

Right now PushService pulls the platform in two places: once when building the query params for the push-credentials request, where it is lowercased with Locale.US into client_sw_type, and once in buildPushCredentialsBody for push_platform. It also calls getBundleId() for the bundle_id inside the credentials object. All three go through DeviceInfo.getInstance().getDevice() in the platform.device package. ConnectionService and KandyUser are switching to DeviceInfoManager.getInstance().getDeviceInfo(), and SignupManager already uses it. If PushService keeps the old import, it will probably break once that package is removed. Even before then, it would be reading from a second source of device data.

The fix is a straight swap. I'll import DeviceInfoManager and call getPlatform() on the shared DeviceInfo interface. bundle_id now comes from getPackageName(), because the interface has no bundle-id accessor and the package name is the Android equivalent. I'll keep Locale.US lowercasing so the value doesn't depend on the device locale. The interface documents getPlatform() as returning "android", so the lowercased value should be "android". Whether the old getBundleId() returned the same string as the package name still needs a look. A test should check that the credentials body carries push_platform "android", bundle_id equal to the app's package name, the token, and client_sw_version "1.4.107". It should also check that client_sw_type in the query params matches the value login sends.